Loading a plugin from an APK that the package manager cannot parse crashes the host. The file may be corrupt, truncated or not a valid package. Such a file should be rejected gracefully with a logged error naming the file, so the app keeps running.

In loadPlugin, getPackageArchiveInfo is called on the plugin file's absolute path with GET_ACTIVITIES. Its result is then used right away to build a PluginInfo, starting by reading packageInfo.applicationInfo. That method returns null when it cannot parse the archive, so a bad file ends in a NullPointerException deep inside the parser instead of a clear failure. I'll check for null immediately after the call. When it is null, I'll log through PluginLogger.e with TAG and the file path, and return null before anything else is allocated. Returning null fits a method whose result is an object. Throwing would force new handling on every caller.

Callers of loadPlugin probably assume a non-null result today. They still need a look to make sure a null is treated as "plugin not loaded" and not dereferenced. A test should feed a non-APK or truncated file and assert that null is returned without an exception, while a valid APK still yields a populated PluginInfo.